When the account service answers a third-party login, create-and-login or candidate check with error 915, the result goes straight to the game's listener. This happens for every platform path, including Google, Facebook and Play Games, and the game has no way to recover from it. These three entry points should handle 915 themselves: change the device ID and retry, so that callers get a usable result instead of a dead end.

Right now checkCandidate, login and createAndLogin in IGGThirdPartyAccountHelper each make a new IGGThirdPartyAccount and hand it the caller's listener untouched. The doc comments even say so: the raw result, 915 included, reaches the caller. Every platform-specific helper funnels through these three static methods. So I cover all callers by fixing the problem here once, and the per-platform code can stay as it is.

The class already defines 915-handling wrapper listeners further down: IGGWrapperThirdPartyAccountCheckListener, IGGWrapperThirdPartyAccountLoginListener and IGGWrapperThirdPartyAccountCreateAndLoginListener. Each takes the profile as well as the inner listener. They probably need the profile so they can reissue the same request after the device ID changes. I'd rather wrap the listener here than teach IGGThirdPartyAccount about 915. That class is a thin adapter over IGGLogin, and only the callback needs the retry behaviour, not the request itself. I also leave bind and autoBind alone. The service refuses those with its own codes, and nothing suggests 915 retry belongs there.

I still need to read the wrapper classes to confirm a few things. They should retry only once, so a persistent 915 does not loop. They should pass every non-915 result through unchanged, including the noneException success value. I'll update the three doc comments to say the listener is wrapped. A test should return 915 from the service for login, createAndLogin and checkCandidate, and check two things. First, the caller sees the retried result, not 915. Second, a success or an ordinary error reaches the caller exactly as before.